Across the account and payment screens, passport result checks compare against a bare 0 for success. In at least one screen, other checks already use the named success code. This mix makes the success condition harder to read and keep consistent. Every success check should test against the one named success result instead.

In this activity's result callback, two checks use a literal 0 for success. For the login request types, the progress dialog is dismissed only when resultCode != 0, so a successful login leaves it showing. For queryAccount, the dialog is always dismissed, and the SYSTEM_ALERT_WINDOW permission is requested only when resultCode == 0. Elsewhere in the project, some bind checks already compare against ResultCode.SUCCESS, so the literal is a second spelling of the same idea. It would drift if the enum ever changed.

I'll replace both literals with PlatformConstants.ResultCode.SUCCESS.ordinal(), matching how the request types are already compared. Behaviour stays the same only if SUCCESS is the enum's first constant, so its ordinal is 0. I should confirm that in PlatformConstants. The same swap goes into the other activities that test passport responses: find, already-login, bind mobile and email, account login, payment and new account. A test should pin that success keeps the login dialog open and triggers the permission request after queryAccount, while a non-success result dismisses the dialog and skips the request.